In the time-book bottom dialog, applying a sale status for a book whose right is 1 or 2 always brings up the confirmation prompt, whatever state is requested. Only a state-0 request should need that confirmation; other requests should proceed directly. Also, when the server rejects the request, the user never sees the server's error message, so the failure gives no explanation.

Right now `applySaleStatus` checks only `bookObj.getRight()`. When it is 1 or 2, it opens a `TFDialog` asking for confirmation and drops the `state` argument. The comment says the flow is that `sendPublishRequest` sets right to 0 and calls back with state 0, which then takes the else branch. I want only a state-0 request on a book with right 1 or 2 to ask for confirmation, so I add `state == 0` to the condition and update the comment to match. With that, a non-zero state goes straight to the else branch even when right is 1 or 2. The re-entry after `sendPublishRequest` still reaches the else branch because right is 0 by then.

The error handler has a separate bug. For an `ApiResponseException` it builds a `TFDialog` with the server's `info` but never shows it. Instead it calls `show` again on `progressDialog`, which it has just dismissed. I keep the new dialog in a local, set its message and show that one. Tests should confirm three things: state 0 with right 1 or 2 prompts, a non-zero state with right 1 or 2 does not prompt, and an API error displays the returned message.